When the first page of recommendations fails to load and the user then triggers load-more, the next page is requested and shown as if it were the first, so page 1 is silently skipped. In that case load-more should retry page 1 instead.

Today `onLoadMore` always sets `isRefresh` to true and increments `pageNum` before calling `query()`. If the first page never arrived, `admissionNewAdapter` is still null. `setAdpater1` then falls into its replace branch because of the `admissionNewAdapter == null` guard. It builds a fresh adapter from what is probably page 2, and page 1 never appears. The guard hides the bad request instead of preventing it.

I'd rather fix this where the request is made. `onLoadMore` should set `isRefresh` to whether an adapter exists, and bump `pageNum` only in that case. A load-more with nothing shown then becomes a plain first-page request. With that in place, the null guard in `setAdpater1` has no purpose. The append branch can simply rely on the adapter already existing, and the comments should say that `onLoadMore` ensures this.

The failure path "gives the page back", and it still needs a look. When `isRefresh` is false, `pageNum` was never raised, so it must not be lowered. `CatalogActivity`, `CatalogListActivity` and `ReadFragment` follow the same pattern and get the same treatment.

A test should pin down two cases. With no adapter, load-more requests the unchanged page and replaces the list. With an adapter, it requests the next page and appends to the same adapter.